Room tests can only reach the room activity that `enter` returns. They have no way to take the room through its lifecycle the way a phone does, for example pausing and stopping it when the user goes to the background. So nobody can check that a student stays in the class after backgrounding the app.

Right now `enter` opens the preview and finds the room intent it starts. It then builds the room with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `.get()`. The controller is thrown away, so a test holding the activity cannot call pause, stop or resume on it. I could expose a helper for each lifecycle step, but keeping the controller itself in a field on `RoomEnv` is simpler and gives tests every step. The field is `roomController`, typed `ActivityController<?>` because the room class is only known at runtime through `classOf(room)`. I build it with `asSubclass(Activity.class)` and keep returning the typed activity from `roomController.get()`, so existing callers see no difference.

The field is set on each `enter` call. A test that enters twice gets the latest room, and the field stays null until `enter` runs.

The new student test should pause and stop the room, wait a while, then check two things: the activity is not finishing, and the SDK's `mRoomId` still matches the room's id.